In the creative tab setup, the five block entries are written with an explicit cast of each registered block to Block before its item is fetched. The casts add noise and an import that exists only to serve them. The other entries in the same handler read more plainly. I want those lines cleaned up so the handler is easier to read and extend. The same blocks must still appear in the same vanilla tabs, in the same order, with no change to what players see in game.

The handler checks tabData.getTabKey() against several CreativeModeTabs constants. In the first branch it adds KUNEIVERKAUFSTTISCH, KUNEIZUBEHORVERKAUFSTISCH, KRANKENHAUSVERKAUFSTTISCH and HOKAGETISCH. Another branch adds GURKE. Each entry is built the same way: it takes the RegistryObject from JuzusModBlocks, calls get(), casts the result to Block, then calls m_5456_() and passes that to m_246326_. If the RegistryObject's type parameter is Block or a subtype, get() already returns something that has m_5456_(), so the cast does nothing. The Block import is used only by these casts. I should confirm that by searching the file before I delete it.

I could also drop the m_5456_() call and pass the block to m_246326_ as an ItemLike, since the item branches already cast their items to ItemLike. That changes more than tidying, though, because it relies on the block implementing ItemLike in the way the accept method expects. Keeping m_5456_() keeps the behaviour identical. I am also not removing the ItemLike casts on the JuzusModItems entries. Whether those are needed depends on how the item registry objects are declared, which I have not checked, so I will leave them as they are.

The main thing to check is the declared type of each RegistryObject in JuzusModBlocks. If any is declared with a wildcard or a type that lacks m_5456_(), the code will no longer compile. Compiling is the real test here. I also need to load a world and confirm that the four tables show up in the first vanilla tab and GURKE in its tab, in the same order as before. The comment about blocks needing to be registered before the event fires stays true, because get() is still called at the same point.